The notice list item binding does not agree with its base binding class about the name of the field that holds the bound Notice. Because of this the item layout fails to compile or cannot show the notice. The binding should store and read the notice through the field the base class declares.

NoticeItemBinding extends ItemNoticeBinding. Its setNotice assigns the incoming Notice to this.notice and then sets bit 0x1L in mDirtyFlags. Later, executeBindings copies this.notice into a local before it works out NoticeRead, NoticeReadIntZero and NoticeType. The parent binding probably declares the bound variable as mNotice, following the usual m-prefix convention, so this.notice either does not resolve or points at a different field. In either case the value that gets written is not the value the base class holds.

I'll make setNotice and executeBindings both use mNotice. The other route would be to rename the field in ItemNoticeBinding to notice. I'd avoid that because other generated bindings or callers probably read mNotice, and that still needs a check. The dirty-flag handling and the 0x3L check stay as they are. A test should bind a Notice with a known read state and type and then confirm the item views reflect it. It should also check that passing null leaves the defaults in place.